The Fahrenheit converter treats an input of zero, and any input too small to change 1f when added to it, as a special case. Those inputs get an offset of 0 instead of input minus one. They should follow the same minus-one rule as every other input, so that results stay continuous and predictable.

In the watcher, `offset` is `inputValue - 1f`, except when `inputValue + 1f == 1.0f`. In that case it is forced to 0.0f. This covers an exact 0 and any float whose magnitude is too small to change 1f, whether positive or negative. So entering 0 gives Celsius -17.22 and Kelvin 255.92, as if the user had typed 1. A nearby value like 0.5 gets offset -0.5. The output jumps at zero, and the rule described in the comments matches that behaviour. I am dropping the conditional entirely. I am not narrowing it to an exact-zero check, because the rule should simply be the input minus one. I am also updating both comments so they no longer promise the zero special case.

The Celsius and Kelvin formulas, the `hasFocus` and `isNumber` guards, and the `RoundingMode.UP` scaling stay as they are. A test should confirm three things. First, 33 still yields 0.71. Second, 0 now produces the same result as evaluating offset -1, rather than the result for 1. Third, a tiny input such as 1e-10 now maps to offset -1 in both the Celsius and Kelvin views.